The editor panels are cluttered with explicit casts on every view lookup, such as (SeekBar), (Switch), (RelativeLayout), (ImageView) and (TextView) around each findViewById call. These casts are redundant now that findViewById is generic and infers the type from the assignment target. They add noise, and tooling probably flags them as redundant casts. The frame panel, and the border, background and text-effects panels alongside it, should read cleanly without these casts. Runtime behaviour must not change: the same views are bound, hidden and configured exactly as before.

The FramePanel constructor inflates manage_border_shape_frame and binds its views through findViewById: opacitySeekBar, enableSwitch, closeLayout, colorPickerLayout, imgColor, tvTitle, framesLayout and resizeLayout. Every call is wrapped in a cast to the declared type. The loop that builds the mask thumbnails does the same with each item_imoji_list row's imgStciker ImageView before Glide loads the asset into it. Each of these casts repeats what the field or local declaration already says. With the generic signature of findViewById, the compiler infers the type from the assignment target.

I'm removing the casts and leaving the left-hand declarations exactly as they are. All the targets are typed fields or typed locals, so inference has something concrete to work with. The cast stays in place on getSystemService for the LayoutInflater, because that method returns Object and really needs it. The behaviour is the same either way. The check that used to sit in the source cast now happens at the assignment, so a wrong view type in the layout still fails as a ClassCastException when the panel is built. The order of operations also stays the same. colorPickerLayout and resizeLayout are still set to GONE, tvTitle still reads "Frames", and opacitySeekBar still gets a max of 100.

BorderPanel, BackgroundPicker and TextEffectsView get the same treatment. They share this findViewById pattern, and fixing only one file would leave the codebase inconsistent. In TextEffectsView the (ViewGroup) null argument to inflate goes away as well, which leaves its ViewGroup import unused, so that import goes too. Before relying on inference, the compileSdk and support library versions still need a look to confirm that the generic findViewById is available. There is no logic change to test. The main checks are that the build compiles and that each panel still inflates and binds its views without a crash.